Across the app, shared preferences are opened with a bare literal 0 as the mode, for example in BabyLed, DietListFragment, WebViewHandler, ArticleSlidingFragment and the full-screen ad callback. A reader has to know that 0 means private mode, and some places carry comments just to explain it. Every call should state the mode by its named Android constant. Behaviour stays the same, but the intent becomes obvious and lint stops flagging the calls.

In BabyLed, three calls open the package-named preferences file with mode 0. They are the Firebase "language" bundle built from "languageset", the onSuccess handler that parses the JSONArray response, and the assignment of this.prefs before the "showAssistant" check. The other classes do the same. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant leaves the file, the keys and the defaults exactly as they are. The point is readability only. I keep this a mechanical replacement rather than pulling the file lookup into a shared helper. A helper would also remove the repeated getActivity().getSharedPreferences(...) chains, but it would touch many more lines and mix a refactor into what should be a trivial clarity fix.

Each file now needs android.content.Context imported. FullScreenAdCallback clearly lacks it. I still need to check BabyLed and the other fragments for an existing import so they compile. The comments that explain "mode 0" could be updated later. A test only needs to confirm that the values read from and written to this file before the change, such as "languageset" and "showAssistant", still come back the same after it.